Every dialog built on BaseDialog today has to implement both the touch-outside behaviour and the back-key handling itself, even though in practice the two follow one rule: either the dialog may be dismissed or it may not. Subclasses should only have to state whether they can be cancelled. There should also be a way to make a dialog fill the whole screen, which is not possible right now.

At present BaseDialog declares two abstract methods, isCancelableOnTouchOutside and onBackKey, so each subclass decides both separately. The two answers are nearly always related: a dialog that may be dismissed by tapping outside may also be closed with back, and one that must stay should swallow the back key. I plan to replace them with one abstract isCancelable. isCancelableOnTouchOutside returns it by default, and onBackKey returns its negation, so the key is consumed only when the dialog must stay. Both stay overridable, so a dialog that needs the two to differ can still do that. UpdateDialog, for example, keeps returning false from isCancelableOnTouchOutside.

For full screen I add isFullScreen, which returns false by default. When it is true I call setLayout with MATCH_PARENT on the dialog window. The call has to come after dialog.show(), because the window's layout params are probably only final once it is shown. Every subclass must now implement isCancelable, so the other dialogs need updating. A test should check that back is consumed exactly when isCancelable is false, and that a full-screen dialog's window matches the parent in both dimensions.